The card-reader and pinpad wrapper classes are full of pointless temporaries. Methods like PiccReader's transmit overloads and its m1Authority, m1ReadBlock, m1WriteBlock and m1Operate declare a local such as `ret = -1` or `nLength = 0`, overwrite it straight away and then return it. The card-detection method builds a ContactlessCard into a local only to return it. The dummy initial values suggest a default result that can never happen, which misleads readers and adds noise. Tidy these methods so each one plainly returns its result. Behaviour, signatures and exceptions must stay exactly the same.

In PiccReader, each M1 method (m1Authority, m1ReadBlock, m1WriteBlock, m1Operate) declares `int ret = -1`, assigns the native call's result to ret on the next statement and returns it. The -1 is never observable. Every path overwrites it before the return, and nothing between the declaration and the assignment can throw in a way that would return it. The two transmit overloads do the same with `int nLength = 0`, which ends up as `binaryResponse.length`. The detection method puts a new ContactlessCard(3, cardType, serialNo) into a local only to return it. All of this is dead initialization, and a reader could take -1 for a fallback error code the method supposedly produces.

The fix is simply to return the expression directly. I considered keeping a named local for readability, or keeping the -1 and adding a guard so it would mean something. The second option changes behaviour, and the task is purely cosmetic, so direct returns are the right call. I'll leave the comments in place because they still describe the code accurately. These include the note that the M1 methods pass driver codes through unchecked, the one on ByteBuffer.put overflow and the one on arraycopy throwing IndexOutOfBoundsException after the card has answered. The order of side effects also stays as it is: in transmit, response.put or System.arraycopy still runs before the length is returned, so a too-small buffer still throws at the same point.

The same pattern appears elsewhere, so I'll fix it everywhere rather than leave the style inconsistent. IccReader has two transmit overloads with the identical nLength idiom. Pinpad wraps every native call (updateKey, cryptData, calculateMac, calculatePinblock, startPinblock, pinInputSatus, getPinblock, setPinLength) in the `ret = -1` dance. Other wrapper classes probably share the idiom too, so I should search the project for `int ret = -1` followed by a reassignment and check each hit. The check is that the initial value really is overwritten on every path. Where a branch could return the initial value, it is meaningful and must stay.

Edge cases are few because the semantics don't change. Java's definite-assignment rules mean the compiler would reject any case where removing the initializer exposed an unassigned read, but here the local disappears entirely. Native return codes are passed through unchanged, including negative driver error codes. No public signature, exception list or Javadoc changes. The misspelled pinInputSatus must keep its name, because callers depend on it.

Tests should pin down behaviour that already exists. For the M1 and pinpad wrappers, a stubbed or fake native layer should show that whatever code the driver returns comes back to the caller verbatim. For transmit, a response of a known length should come back as that length, with the ByteBuffer position advanced by the same amount. An undersized ByteBuffer should raise BufferOverflowException, and an undersized byte array should raise IndexOutOfBoundsException, both as before.